ChapterFragment and the fragments and activities around it reference AndroidX through short, unclear names: a base class `r`, a host type `v`, lifecycle overrides `I`, `J` and `Q`, and helpers `X()`, `j()` and `w()`. Nobody can tell which lifecycle callback does what, or that the content key written on save is the one read on create. The fragment should use the standard Fragment API names throughout, with no change in behaviour. That lets it build against the normal androidx.fragment library and keeps it consistent with the other fragments being moved over.

ChapterFragment extends `androidx.fragment.app.r` and keeps its host in a field typed `androidx.fragment.app.v`. It overrides three methods called `I`, `J` and `Q`. Going by what they do, `I` reads "ChapterFragment:Content" from a non-null bundle that contains that key. `J` inflates `R.layout.layout_detail` and wires up the WebView and search box. `Q` writes `content` into the outgoing bundle. The view code calls `X()` to get the activity for the field and for the ProgressDialog, `j()` for the theme lookup, and `w()` for colour resources. Those roles match onCreate, onCreateView, onSaveInstanceState, requireActivity, getActivity and getResources. The short names make the fragment unreadable, and it probably won't build against the standard library.

I am renaming everything to the real API, and the code itself shows why. ChapterPagerAdapter's `getItem` is moving to return `androidx.fragment.app.Fragment`. PartListFragment.open is moving to take a FragmentActivity, and ExpandableMenu is moving to Fragment. ChapterFragment has to follow, or the pager adapter stops compiling. So the base becomes Fragment, the `activity` field becomes FragmentActivity, and the three overrides take their lifecycle names. The comment in onCreate currently points at `Q` as the writer of the key. It needs to name onSaveInstanceState instead, so the pairing of the two ends stays readable.

I am mapping each helper by where it is used, not just by its short letter. `X()` feeds fields that are used straight away and assumed non-null, which fits requireActivity. `j()` goes to the theme helper `c.x(...)`, and elsewhere the same letter maps to getActivity, so I keep that nullable form there. The choice matters. requireActivity throws if the fragment is detached, while getActivity returns null. I am keeping each call's existing semantics rather than hardening them, because this is a rename. The theme switch stays as it is: 1 gives khaki, 2 gives sepia, anything else gives white.

onSaveInstanceState still does not call super. The old `Q` didn't either. I am leaving that as it is and noting it, because changing state-saving behaviour doesn't belong in a rename. The `ChapterWebViewClient(this, 1)` and `SimpleWebView` references stay untouched. Other callers still need checking, including anything that reads `activity` or calls the old letter-named methods on ChapterFragment. For example, ChapterWebViewClient may reach into the fragment.

For tests, I'd like a save/restore round trip. Put a ChapterFragment with a known `content` through state saving and recreation, and assert that "ChapterFragment:Content" comes back and the WebView loads `file:///android_asset/<part0>/<part1>.html`. It would also be worth checking that the background colour follows each theme value, and that ChapterPagerAdapter.getItem still returns a fragment carrying the section address.